The adapter field names around the track screen and the paging lists are misleading. In TrackActivity, the field called itemAdapter actually holds the guide header, while fastAdapter holds the results. In PackagesFragment and BookingsFragment, a field called fastAdapter is really the footer that shows the loading row. Each field should be named after its role, so readers stop confusing header, footer and content adapters when changing list behaviour.

In TrackActivity the field itemAdapter is a HeaderAdapter. It holds only the TrackGuideItem, which is added once. It wraps fastAdapter, which holds the track results, and the comment says fastAdapter positions must go through getGlobalPosition before the RecyclerView is notified. A reader who sees "itemAdapter" will likely assume it holds the results, which is the opposite of the truth and risks set() or notify calls going to the wrong adapter. The two fragments have the mirror problem: their FooterAdapter is named fastAdapter while the real content sits in itemAdapter. I'll rename the TrackActivity field to headerAdapter and the fragment fields to footerAdapter.

This is a pure rename with no change in behaviour. I'm keeping fastAdapter in TrackActivity as it is, because there it really is the FastItemAdapter holding results. Renaming that one too would widen the change for no gain. Every use has to follow the new name: the declaration, the wrap call, the add of the guide item, and the comments that mention the old name, including the fragments' EndlessScrollListener constructors and the javadoc. Other references, for example in tests or subclasses, probably need a check. Compiling should catch any that are missed, and existing UI tests should behave exactly as before.